In the filter list click handler, the result of checking for the locally stored filter sits in a one-letter variable, `f`. A reader has to trace back to `checkLocalFilter` to learn what it holds before the null check that gates the ad, permission and photo-picker flow. It should carry a descriptive name, with no change in behaviour.

When an item is clicked, the handler shows a `LoadingDialog`, calls `vm.checkLocalFilter(item)` and stores the result in `f`. It then dismisses the dialog and tests `f != null` before running the reward ad, then the permission request, then the photo picker. The name `f` says nothing about its contents. The comment above the check already explains that a null result ends the click with no feedback, but the variable itself stays opaque. I'm renaming it to `filterFile`, since the check is about whether the local filter file exists. That makes the null test read naturally next to `filterId`.

This is a local rename only. I need to make sure every use of `f` in this scope is updated. The lines I'm touching show only the assignment and the null check as uses. I should still scan the ad callback for any later reference before finishing. There is nothing to test beyond confirming the code compiles and the click flow behaves as before.